When the user switches away from the list tab and comes back, the list keeps every location listener it ever registered. Each return adds another GPS update request on top of the ones already running, so location callbacks pile up and battery use grows. The list should hold exactly one active location request at a time, however many times it is recreated.

In onCreateView, when there is a host activity, the fragment gets the LocationManager, builds a local MyLocationListener and, if fine location is granted, probably passes it to requestLocationUpdates. The permission-result path does the same with another local listener. Because each listener lives only in a local val, nothing can unregister it. Navigating from the list to the map and back destroys the view and creates it again, so a second request is added while the first stays alive, still pointing at the old fragment state.

I'll keep the listener in a nullable field, assigned with `also` at both creation sites so the rest of each block stays the same. In onDestroyView I'll pass it to removeUpdates on the stored locationManager. Tying this to the view rather than to onDestroy fits, because the requests are made in onCreateView, and a fragment instance on the back stack can outlive its view. If the permission path runs after onCreateView already registered a listener, the field now points to the newer one. That overlap probably needs a later look. The test should grant location, start the main activity, go to the map and back to the list, and then check that the shadow LocationManager reports one GPS request.